Picking a phone-book contact to block does nothing if that contact is already saved but not yet blocked. No message appears and the contact stays unblocked, so the user believes the block worked when it did not. Picking such a contact should block it and confirm that it did.

In ActivityMobileNumber's contact-pick result, the code reads the first row of the picked contact and looks it up. There are three cases. A contact that is not found is saved as blocked. One already blocked gets the "Contact already blocked !" toast. One that is saved but not blocked falls through both branches, so nothing happens, as the comment even admits. The fix is a final else branch: set contact.blocked to true, save it through ContactDatabase.getInstance().saveContact, and show a confirming toast. I reuse the existing record instead of building a new one, so the stored id and name are kept.

ActivityCallBlocks has the same gap. It skips any id that getContact finds at all, so it must now skip only when the stored contact is already blocked. The screen test should pin this down. It saves Sara under id 1 unblocked, picks ids 2, 1, 3, and checks that Sara ends up blocked without becoming a duplicate row.